Home's banner carousel is supposed to advance on its own, but nothing checks that it wraps around. We need coverage that a logged-in user with three banners sees them slide without any touch, past the third and back to the first. The app must not close or leave Home while doing so. A crash or a finishing activity here would bounce users off the main screen. The patient's name should stay visible throughout.

The Home tests already log in with a record, open MainActivity and follow links such as the article banner into WebViewActivity. None of them covers the automatic sliding of the banner ViewPager (view_pager_04d0). Wrapping from the last page back to the first is where an index or adapter-count mistake would show up, for example stepping past getCount() or rebuilding pages as old ones are dropped. Such a mistake could probably crash or finish the activity. So I want a test that drives time forward and watches the current item rather than trusting a single tick.

The fake server's home needs three banners, so I add two on top of what it probably serves by default, then wait until the adapter exists and reports at least three pages. Instead of guessing the slide interval, I idle the main Robolectric looper one second at a time, up to 60 iterations. I record whether page 2 was ever reached and stop once it has been and the pager is back at 0. That keeps the test independent of the exact delay. A static import for shadowOf and plain imports for Looper and Duration are needed. The assertions pin down three things: the third page is visited, the pager then returns to the first, and main.isFinishing() is false. Finally, the user's name is checked again so we know Home is still the screen showing.